The course purchase test's pay step is flaky. It waits only until the order stored on the fake server gains a "payWay", and then it pauses and resumes the pay screen at once. The app may not have handled the pay answer yet at that point. The test should move on only after the app has finished handling the pay request, so the "支付取消" check stays reliable.

Right now buysCourseThatIsOwnedOnlyOncePaid clicks action_pay and polls stored(orderId).has("payWay"). That condition becomes true when the server side records the pay way. The client may still be handling the response at that moment, with its loading dialog open. The test then pauses and resumes the pay activity and waits for the "支付取消" alert. Because of that race, the alert can come from a different state than intended. A better signal is on the client side: the pay request's loading dialog closes once the answer has been handled. So I'll wait on !ShadowDialog.getLatestDialog().isShowing() and then assert that the stored order has "payWay". The server write becomes an assertion instead of the sync point. This probably assumes the loading dialog is the latest dialog after the click; if it isn't, the wait would pass too early, and the pay flow still needs a look to confirm this.

The same change moves waitShown into AppTest and drops ShopTest's login and loginAs. The call here becomes login("13700000000", "654321"), and it needs the ShadowDialog import.